Opening the marked list crashes during bind when an item's thumb URL does not end in the "_<width>x<height>.<ext>" form the image sizing expects. The list should still show such items, letting the image take its natural height instead of a computed one, so one malformed thumb name cannot take down the screen.

In MarkedAdapter's bind method, the image height is worked out by cutting the thumb URL at the last "_", "x" and ".". It parses the width and height with Double.parseDouble, divides the width by half of (width minus 32dp), and sets params.height. If the "x" or "." is missing or the markers are out of order, substring throws StringIndexOutOfBoundsException. If the pieces are not numbers, parseDouble throws NumberFormatException. Nothing catches either, so the exception leaves onBindViewHolder. I'll fetch the LayoutParams before the parsing and wrap the parsing and scaling in a try. On either of those two exceptions I'll set the height to WRAP_CONTENT. setLayoutParams then runs on both paths. I'm catching just those two types rather than Exception, so other faults still surface.

The same parsing sits in PosterAdapter, PosterVideoAdapter, VideoAdapter and the two branches of SecondAdapter, so they get the same guard and the comment wording changes to match. A test should bind a well-formed thumb such as "a_984x1200.jpg" and check the computed height. It should also bind a thumb with no "x" and one with non-numeric sizes, and check that bind finishes with the height at WRAP_CONTENT.